Sending photos from the picture publishing screens (the verification request among them) goes through an upload callback and a URL helper whose names, such as `a`, `d` and `b_2`, say nothing about what they do. They do not line up with the photo upload path the rest of the app now uses, which runs through the Qiniu SDK's public interfaces. There is also a retry problem. If a send fails partway and the user presses send again, photos from the earlier attempt stay in the list of uploaded images, so the request can carry stale or duplicate entries. Sending should produce exactly the current set of photos each time.

`PublishedPicActivity` uploads photos one at a time through `UploadCallback`. Each success takes the next path from the shared `LinkedList`, and the last success submits everything. The callback implements an interface I can't read meaningfully, `com.qiniu.android.c.o`, with a method `a` that receives a result object whose `d()` seems to mean "ok". `toCdnUrl` calls `com.qiniu.android.b_2.a`. `ApiClient.uploadImage` now hands its result to a standard `UpCompletionHandler`, so the callback should implement that interface. Its method becomes `complete(String, ResponseInfo, JSONObject)`, and it checks `isOK()`, so it plugs straight into the upload path. Building the photo's public URL belongs in `ApiClient`, next to the photo host it already knows. I'd route `toCdnUrl` to `ApiClient.publicUrl` instead of keeping a separate helper in the activity. I still need to check that `publicUrl` joins the key and host the way the server expects.

Now the retry. A failed upload only dismisses progress and shows "发送失败". The rest of the chain is dropped, but whatever was already added to `pendingImages` stays. The next press of send would then append a fresh set on top of the old one. Clearing `pendingImages` just before the first `uploadFile` call, after the progress dialog is up, makes every attempt start empty. I prefer that to clearing on failure, because it also covers any other way an attempt can end early. The null `jsonObject` check and the weak-reference guard stay as they are.

A test should send with several photos and make the upload of the second one fail. It should check the failure toast, then retry with everything succeeding. The submitted "pic" array must then hold exactly one entry per photo, in order, each with the expected public URL. A second test should pin that a refused token grant fails the send the same way a refused upload does.